The channel parser has fallen out of step with the rest of the channel code. Channel ids sent to the server are prefixed with the global cookie's source name, but the parser strips a different value, the user info uid, so returned ids may keep their prefix and no longer match cached channels. The parser also still uses the old sub-item/subscriber type and tag-list factory. Ids need to round-trip cleanly, and the parser must build against the current types.

Right now the parser reads GlobalConfig.instance().getUserInfo().uid. When that value is non-empty and the id contains it, the parser cuts the uid's length plus one separator character from the start, so "u1_42" becomes "42". The cache now builds FavoriteTask ids from getGlobalCookie().sourceName + "_" + cid. Whenever uid and sourceName differ, the strip probably misses or cuts the wrong number of characters. I could add the uid to the task ids instead. But the cookie is what every request carries, so sourceName is the single value both sides should agree on, and I switch the parser to it. The surrounding logic stays as it is. When sourceName is empty, nothing is stripped. The check is still "contains" while the cut is from the start, which I leave alone here.

The rest is type alignment. Sub-items from the JSON array and the subscriber are built as Channel2 instead of ChannelSource. The subscriber is still set only when "parameters" holds both "fSource_name" and "fSource_url". Tags from "channelTypes" come from TagList.parse. I still need to check that setSubItems and setSubscriber accept Channel2 and that ChannelIndex.regroup still reads the tags. I also need to confirm the parse entry points match the names ChannelCache now calls: parsePrograms, parseChannels and parseWatchedChannels.

Tests should pin down these cases:
- With sourceName "u1", the id "u1_42" parses to "42".
- With an empty sourceName, the id is left unchanged.
- Sub-items come back as Channel2.
- The subscriber's name and mobileSource are filled only when both parameters are present.